The Realm proxy for the Label model, like the other proxies, carries every core operation twice: once under a terse name (`a`, `b`) that does the work, and again as a thin forwarder under the name the module mediator and other proxies actually call, such as `createDetachedCopy`, `copyOrUpdate`, `getExpectedObjectSchemaInfo` and `createColumnInfo`. This doubles the public surface, makes stack traces and reviews harder to follow, and leaves two unrelated `a` overloads side by side. Each operation should live in one place under the name callers already use, with no change in behaviour.

Right now `fo` holds the real logic in four tersely named statics. `a(Label, int, int, Map)` makes the unmanaged copy and returns null when `currentDepth > maxDepth` or the object is null. `a(Realm, fo.a_2, Label, boolean, Map, Set)` returns an already-managed object or copies it into the Realm. `b()` returns the static schema field `b`. `a(OsSchemaInfo)` builds a new `fo.a_2`. At the bottom of the class, four public methods with the mediator-facing names do nothing except forward to these. Three overloads share the name `a`, and `b()` shares its name with a field. The meaning of a call depends on which overload the argument list picks. That is the confusion this work removes.

I could keep the forwarders and only make the short methods private. That would still leave two copies of every entry point and an extra hop on each call. Instead, I give the implementing methods the descriptive names and delete the forwarders. The signatures callers bind to, meaning name, parameter types and return type, do not change, so the mediator and any proxy that calls `copyOrUpdate` or `createDetachedCopy` on Label should compile as before. The bodies stay as they are. The field `b` also stays, since `getExpectedObjectSchemaInfo` simply returns it.

The same forwarder pattern appears in the GoldLoanApplication, BranchAddress and FormResponse proxies and probably in the rest, so I apply the same rename everywhere for consistency. The risk is that some code calls the short names directly, for example a proxy that links to Label and invokes `fo.a(...)` on it. Once the short names are gone, such a call no longer compiles. Before finishing I still need to search the project for `fo.a(`, `fo.b(` and the equivalents on the other proxies, and point each one at the descriptive name. Whether any such call sites exist remains to be checked.

Because the behaviour is meant to be identical, tests should pin down behaviour, not names. `createDetachedCopy` should return null for a null input and for `currentDepth` greater than `maxDepth`, and should honour the cache. `getExpectedObjectSchemaInfo` should return the same instance on every call. `createColumnInfo` should yield usable column info. `copyOrUpdate` should return an object already managed by the same Realm unchanged and copy an unmanaged one. A round trip through the mediator for Label, which inserts, queries and detaches the object, would confirm that the dispatch still reaches the right code.